Tidy up small static-analysis warnings in the view classes without changing behaviour. The warnings are negated equality checks written as !(a == b), a redundant mask on a value that is already masked, a fully qualified Canvas name and a needless cast. Clearer code makes these views easier to maintain.

In SettingsButton, onDraw rebuilds the cached bitmap when colorFont's color differs from ColorTheme.secondaryColor, but it phrases this as a negated equality. Writing it as != means the same thing and reads directly. In onTouchEvent the switch applies MotionEvent.ACTION_MASK to ev.getActionMasked(). getActionMasked already strips the pointer index bits, so the extra AND does nothing. Dropping it leaves the ACTION_DOWN and ACTION_POINTER_DOWN cases matching exactly as before.

The same cleanup belongs in the sibling views. In SettingsView the two-color cache check becomes a plain OR of != comparisons. In ActionButton, onDraw uses the short Canvas name, which probably needs an import check. The double cast inside Math.sqrt also goes, because widening happens anyway. None of this should change behaviour, so a test only needs to pin that down. The bitmap should rebuild on a secondary color change and not on a size change alone, and pointer-down events should still be routed the same way.